The message-centre tests leave two user paths unchecked. The chat tab test only shows that a logged-out user gets the "log in" prompt and is sent to the login screen. It never checks what happens once they are logged in: the prompt should go away and the chat list should appear. The account-notification section in the message list has no coverage at all. Tapping an account notification should open the user's own bill list, with only their payments, newest first, and each described in readable text. I want both paths covered so regressions in these screens get caught.

Right now the chat tab test, chatTabOffersLoginWhenLoggedOut, opens the chat tab through openChatTab and checks that layout_no_login is visible. It then clicks id_comm_btn and checks that the next started activity is LoginAty, and stops there. The other half of the same screen goes untested. After a login the tab should hide the no-login layout and host the chat list fragment. So I am extending this test rather than adding a new one, because the interesting part is the change of state on the same MainAty instance. After the login-button assertion I call TestLogin.login() and then check that layout_no_login is GONE and that the fragment manager has a fragment tagged "msgFragment". That means the main screen has to react to a login made while it is already showing. Probably it listens for the login event or refreshes on it. I still need to confirm the tag name used where the message fragment is added. I am renaming the test to chatTabOffersLoginAndListsChatsOnceLoggedIn to match.

For the account section, section index 2 in DynamicActivity is already used by the clear-all test. That test checks the AccountSafe table empties while MyPush keeps its row, so that section is the account list. I seed it with a pushed message of msgType 2001 through the existing push helper. Then I tap row 0 of the lv list and build an AccountDetailAty from the intent the section started.

The bills come from the stub backend's "payments" table. I am adding three rows straight into store.table("payments") as JsonObjects with custId, amount, kind and time. Two rows belong to TestLogin.CUST_ID: a -200 transfer and a 500 reward. The third is a 200 transferIncome for CUST_ID2, and it must be filtered out. Each time is 1700000000000 plus the table's current size, so rows added later have larger timestamps. That makes "newest first" testable: the reward, added last among the user's rows, should come first.

After TestBackend.settle() the id_comm_listview adapter should have a count of 2. Item 0 is a BillDetailModel whose cost is "500". Item 1 has orderDesc "打赏转发", which is how a transfer-kind payment should read. This pins down the user filter, the descending sort, and the mapping from kind to a readable description. The stub's bill endpoint has to do that filtering, sorting and mapping. I need to check whether the stub server already serves bills from "payments" or needs a handler for it, and whether the amount sign survives into cost. The test leaves the sign of the transfer's cost open on purpose.

Edge cases: the payments table may already hold fixture rows. Using payments.size() for the time offset keeps my rows after any existing ones. But if the fixtures include rows for CUST_ID, the count of 2 would fail. It is probably safe after TestBackend.fresh(), but I still need to look at the fixtures. The tap helper has to fire the item click at position 0. If the list carries a header, I need to check that position 0 is the pushed message.

The imports follow from this: assertNotNull, Gson's JsonObject (alongside fastjson's JSONObject already in use), BillDetailModel, AccountDetailAty, and java.util.List.